The pending request classes, PendingOMWPush among them, build their toString output through a Guava helper that is referenced by short, unclear names (the class `e` and method `a`). That makes the code hard to read and tied to those names. They should use the standard, readable Guava and Gson APIs, with the logged fields unchanged.

In PendingOMWPush, toString starts with `e.a(this)` from `com.google.a.a.e` and chains `.a(...)` calls for channelUuid, postUuid and value. The doc comment says limit and mapPath are left out on purpose. The names give no clue what the helper is, although the pattern matches Guava's toString helper. I'll switch to `MoreObjects.toStringHelper(this)` with `.add(...)` calls and the same three keys in the same order. I won't write the string by hand, so the formatting stays the same as in the sibling classes.

This isn't limited to one file. The other pending classes use the same helper and need the same switch. Some of them also use Gson's `o` type with `.a(...)`, which becomes `JsonObject` with `addProperty`. The build files probably need a look to confirm that the real Guava and Gson artifacts are on the classpath. A test should check that toString includes channelUuid, postUuid and value, and leaves out limit and mapPath.